If someone opens the share-with-friends screen and closes it right away, the reply carrying their invite code can arrive after the screen is gone. That late reply must not crash the app. The code should still be saved to the account, so the invite flow works later.

The share screen, SharedWithFriendActivity, probably asks the server for the invite code while it is being created. It then handles the reply on the assumption that the screen still exists, filling views or showing a dialog. When the person leaves at once, that reply is probably handled against a destroyed activity. I would rather guard the UI work in the reply handler than cancel the request on destroy. Cancelling would lose the code. Saving it to AccountManager first and touching views only when the screen is still alive keeps both effects.

The test logs in a fresh phone and checks that AccountManager.getInviteCode() is null at the start. It builds the activity with Robolectric, then creates and destroys it straight away. It then waits up to 10000 ms for the stored code to equal the server account's inviteCode. This pins down two things: nothing throws after destroy, and the code is still saved. I should also check whether other handlers on this screen have the same issue.